The class behind the options screen is named for only one of its jobs, showing the total score. It also holds the sound toggle, and its toggle field is called a label although it is a button. The names should match what the screen is and does, so readers are not misled.

The options screen is built by a Scene subclass called ScoreDisplay. Its own doc comment calls it "the options scene" with the total score and the sound toggle, yet MainActivity declares the field as ScoreDisplay optionsScene. OptionsMenuButton needs a comment to explain the mismatch. Inside the class, the SoundToggleButton is held in a field named soundLabel, though it is a touch area that flips soundEnabled. I'm renaming the class to OptionsScene and the field to soundButton, and leaving behaviour alone.

In MainActivity, the field type and the constructor call in the setup code both change. OptionsMenuButton needs the new type in its local declaration, and its comment no longer has to explain the old name. SoundToggleButton's field and constructor parameter take OptionsScene and call setCenteredText on soundButton. MenusTest reads optionsScene.soundLabel, so it must switch to soundButton. Its checks for "Sound off" and the score text stay the same. I'll grep for any other ScoreDisplay references, since anything I miss will fail to compile.